Two script behaviours need pinning down. A while loop that keeps running should not hang the run: after 102 passes it should stop quietly and carry on with the statement after the loop body. A bracketed negative value, as in (-5) + 2, should keep its minus sign and give -3 rather than a wrong result. Scripts rely on both.

The interpreter behind checkAndRun already handles while loops with nested if/else inside template blocks. It also handles operator precedence and brackets for positive operands such as 1 + (2) * 3. Two cases are not covered. The first is a loop whose condition stays true for a long time. The script should end after a fixed number of passes and go on with the code after the loop; it should neither raise an error nor spin on. In the case I want to test, i counts up toward 500 but is 102 when the loop stops, and the following println must still run. So the cap is 102 passes of the body, and the code after the loop keeps running rather than the whole script being aborted.

The second case is a unary minus inside brackets. I need to check how the bracketed sub-expression is evaluated and whether a leading sign in it is lost or misread. The fix has to keep the sign through the bracket. I am adding assertions next to the existing loop and arithmetic checks in the same style: "102|" for the capped loop and "-3|" for int g = (-5) + 2. Each uses string concatenation with an empty s so the number is printed.